LimitedInputStream is hard to read and review. Its constructor and read methods use meaningless parameter and local names such as j, i, i2 and bArr, so the public signatures and the comments in the bounded read do not say what each value means. Give these names that describe their role, so callers and reviewers can follow the limit logic. Behaviour must not change.

The class wraps a FileInputStream and counts down a remaining budget. The constructor stores the stream and the limit as given, so a zero or negative limit makes every read return -1 at once. The single-byte read returns -1 when the budget is not positive. Otherwise it lowers the budget by one before it delegates, even if the wrapped stream is already at its end. The array read caps the request at Math.min(length, remaining), casts the result to int, and subtracts only the bytes it actually read. The names are the problem. The stream is fileInputStream and the limit is j, the array read takes bArr, i and i2, and the locals are j and i3. The comments then have to talk about "i2", which tells a reader nothing. I'll rename them to wrapped, limit, buffer, offset, length, left and toRead, and update the comments to match. The same kind of cleanup is happening in ComponentProvider and ReceiverRegistrar.

This is only renaming. I keep the logic exactly as it is, including the unconditional decrement in read(). I keep the int cast, which cannot overflow because the result is at most length. I keep the rule that -1 from the wrapped stream leaves the count unchanged. Parameter names do not affect Java callers, so nothing else has to change. Existing tests should still pass unchanged. If tests are missing, they should pin down the current behaviour: a zero limit gives -1, a request for 8 bytes with 3 remaining reads at most 3, and end of stream does not lower the count in the array read.